Items built with the taskItem methods interfere with each other. Each call rewrites one shared object and hands it back, so building a second task silently changes the first. A non-IMG item can also pick up VERYLOW priority left over from an earlier IMG item. The (task, tag) overload is worse: it sets the type on whatever object it is called on but the tag and task on the shared object. Each call should produce its own independent item, with only the values passed to it, so queued tasks keep their type, tag, task and priority.

Today every taskItem overload writes into the static `instance`, and all but the (task, tag) overload return it. Two results are therefore the same object, and the later call wins. Priority leaks too. The (type, task, tag) overload only sets priority when the type is IMG and otherwise leaves whatever the shared object last held. So a NET item made after an IMG item carries VERYLOW. The (task, tag) overload is inconsistent in its own way: it sets `type` on `this` but `taskTag` and `task` on `instance`, then returns `this`. Those fields only land on one object when the receiver happens to be the one getTaskItem() returns. Since TaskItem is Comparable and probably ends up in a priority queue, a shared mutable element there is bound to misorder or overwrite queued work.

The fix is to have each overload create a fresh TaskItem, fill in its fields and return it. I could instead copy fields out of `instance` or reset its priority on each call. That still leaves every caller holding one aliased object, so it fixes nothing that matters. With fresh objects, an overload that doesn't set priority keeps the field's default. I should confirm the field initializer really gives NORMAL. The (task, tag) overload will no longer touch its receiver at all, so any caller that relied on the receiver being mutated needs a look. The doc comments must describe the new behaviour too. Whether getTaskItem() and `instance` are still needed elsewhere is worth checking, but I'm leaving them as they are.

A test should build two items in a row and assert they are distinct objects that each keep their own type, tag and task. It should build an IMG item and then a NET item through the (type, task, tag) overload, and check that the second one does not carry VERYLOW. It should also call the (task, tag) overload on an arbitrary TaskItem and check that the returned item is NET with the given tag and task, and that the receiver is unchanged.